The demo panel the tests run against has no adult category, so nothing checks how an "Adults 18+" category and its channels appear next to the ordinary ones. The fixture should include such a category and channel, and the category, recently-added and channel-list tests should show them in the expected place.

Today the UI tests assume the categories read News, Sports, Weather, and that "Recently added" holds four channels: Calm Seas, Storm Watch, Valley Sports and Harbour News. Once the mock panel serves an "Adults 18+" category with a "Night Lounge" channel, those expectations no longer match. The category picker in EpgTest and LiveTvTest should now list Adults 18+ between Sports and Weather. Night Lounge should fall third in the recently-added list, probably because of its added time. In the player's channel dialog, every channel after it moves up one number, so Harbour News becomes 5.

In EpgTest, the guide for channel 101 loads and then probably sends follow-up requests. With an extra channel these may still be running when the test clicks iv_cat_next. I want them to finish before the user changes category, so I let the scheduler run for 30 ticks first rather than making the later assertions more lenient. The tests should fix the exact category order and the exact numbered channel list, so the new entry's position is pinned, not just its presence.